In the monthly revenue list, a row whose rate is empty can show another row's percentage. It keeps whatever an earlier bind left on a recycled view. A row with no rate should show no percentage, so the figures on screen are never misleading.

Right now `MonthlyRevenueAdapter`'s bind sets `tv_name`, `tv_num` and `tv_money` on every call. It only writes `tv_rate` when `ObjectUtils.isNotEmpty(item.rate)`. `BaseQuickAdapter` reuses view holders, so when an item with an empty rate lands on a holder that last showed a rate, the old "NN%" stays visible. The existing comment admits this without fixing it. Any field set conditionally in a recycled holder needs an explicit else branch.

The simplest fix is an else branch that sets `tv_rate` to an empty string. That matches how the other fields are always assigned. Hiding the view with a visibility change might also work, but it could shift the row's layout, and it would then need restoring in the non-empty branch. Blanking the text keeps the layout stable. I'll update the comment to describe the new behaviour. A test should bind a row with a rate and then a row with an empty rate onto the same holder, and check that `tv_rate` ends up blank.